The adapter that renders the dynamic shop/friend title header decides what to show by comparing `type` against bare string literals "1" and "2". Those values mean "shop dynamic" and "friend dynamic" and are defined elsewhere for the detail screen. The adapter should use those shared definitions so the two places cannot silently drift apart. Displayed behaviour must stay unchanged.

In the title view-holder branch, `type.equals("1")` chooses the shop name over the member name, and `type.equals("2")` alone fills the "转发自" forwarded-from line; every other value hides it. The comments note that `type` must be non-null and that "1" is shop and "2" is forwarding. These literals encode the same meaning that `DynamicShopDetailActivity` publishes as `DYNAMIC_SHOP` and `DYNAMIC_Friend`. If someone changes those constants, the adapter would keep matching the old strings and show the wrong name or hide the forward line with no error.

I'll import `DynamicShopDetailActivity` and compare against its constants instead of adding a second copy of the values in the adapter. Before switching, I still need to confirm that `DYNAMIC_SHOP` is "1" and `DYNAMIC_Friend` is "2". Otherwise this is a behaviour change and not a cleanup. I'll keep `type.equals(...)` in its current order so null handling stays exactly as it is now. A test should feed the title holder each type value. For the shop type it should check that the shop name appears. For the friend type it should check that the forwarded-from text is set when a shop name exists. For any other type it should check that the forward line is cleared.